When someone opens a friend's invitation link and then signs up, the friend gets no credit for the invitation. The link opens the app through its launcher SplashActivity, and the link's data does not reach MainActivity, so the invitation is never sent. The link's sender should be credited once the new user signs up. That behaviour also needs a test that goes through the real launcher.

SplashActivity's openMainActivity builds a fresh Intent for MainActivity and copies only the "deeplink" and "match" extras across. The data URI of the launching intent is dropped, so MainActivity never sees the "?user_id=" query that FirebaseUtils puts on invitation links. I'll forward the data in openMainActivity. In MainActivity's onCreate, I'll read the sender id through FirebaseUtils.DEEP_LINK_QUERY_USER_ID and store a UserInvitationRequest on the view model's deepLinkUserInvitation. That field is probably already sent after sign-up or sign-in, but I should check that path.

To test this end to end I need the same splash sequence that AppStartTest and NotificationsTest both spell out inline. That sequence grants POST_NOTIFICATIONS, builds SplashActivity, waits for the logo's Lottie drawable and marks it visible, since Robolectric keeps the window hidden. It then waits for the next started activity and finishes the splash. Copying it a third time is poor, so I'll move it into TestBackend as a function that takes an optional launch intent and returns the intent the splash starts. The two existing tests then call it and drop their now-unused imports. The new SignUpTest should check that the link resolves to SplashActivity, go through the launcher into MainActivity, and sign up. It should wait for the "Invitation accepted" toast, then fetch the user bonus and assert that invitations.used is 1.